The Firestore query callbacks in the handlers package implement an opaque listener interface through a method named d and cast results to a type called y. This makes the code hard to read and maintain. The callbacks should use the standard Play Services task success-listener API, with readable type names.

VerifiedLabelUpdater currently implements b.c.a.a.l.e_2 and overrides d(Object). Inside d it casts the result to b.c.c.p.y, reads size(), and builds a label from the verified_disp string. Nothing in those names says it is a success callback that receives a query snapshot. CountSubmissionsListener creates this updater and passes it to the task's success registration. That registration is moving to addOnSuccessListener with TaskExecutors.MAIN_THREAD, so this class has to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. If only its caller changed, the code would not compile.

I keep the raw Object parameter and the explicit cast to b.c.c.p.QuerySnapshot, which is the same approach the sibling listeners take. Switching to generics here would be inconsistent with them. The counting and label logic stays as it is. A test should check that onSuccess receives the snapshot and still sets the label text from the verified_disp string plus the count, the same as before.